The replay goods adapter identifies its two row kinds, normal and active goods, with bare numbers 0 and 1 when it registers layouts and when it picks how to bind a row. These should tie to the item model's own type definitions, so the adapter and the model cannot quietly drift apart.

Right now ReplayGoodsAdapter registers R.layout.item_replay_goods_normal under 0 and R.layout.layout_active_goods under 1. In convert it checks holder.itemViewType against the literal 1 to bind the active-goods views: goods_img, goods_name_tv and goods_discount_tv. Nothing in the adapter says what 0 and 1 mean. They only work if ReplayGoods reports the same numbers as its item type, and nothing in the adapter enforces that. I want to use ReplayGoods.TYPE_NORMAL and ReplayGoods.TYPE_ACTIVE in both addItemType and the when branch, so the model is the single source of the values.

Before relying on this, I still need to check that those constants exist on ReplayGoods and equal 0 and 1. I also need to check that the model's item type is built from them, or rows could map to the wrong layout. If the values match, runtime behaviour stays the same. A useful test builds one item of each type and asserts that the normal layout is inflated for one and the active layout, with its bound views, for the other.